The comment emoji processor only knows the built-in emoji map. The server also sends a dynamic emoji config, a list of entries each with a name and a picture url, but nothing in the processor keeps it. So the comment UI cannot list the dynamic emojis in the order the config gives, and cannot look up a picture by name. The processor should accept that config whenever it arrives and replace what it held before. Broken entries should be ignored. It should also offer a plain entry point that converts emoji in text with the same no-figure behaviour as today.

Today the processor is a singleton that caches decoded bitmaps by path in an LruCache and takes its static table through setEmojiMap(map, flags). convertEmojiWithFigureMode runs convertEmoji only when noFigureMode is false. There is no place for the dynamic emoji list carried by DynamicEmojiBean. I keep it apart from the static map rather than folding it into setEmojiMap, because that method takes flags and its own map shape, and the dynamic list has a different lifecycle: it is replaced whole each time the config arrives.

In updateDynamicEmojis I build a fresh list of names and a fresh name-to-url map. I skip null beans and any bean whose name or emojiUrl is empty. A repeated name keeps its first position in the list, but the last url given for it wins. A null input clears everything. I then swap both under a lock on the path map, and publish the names as an unmodifiable list through a volatile field, so getDynamicEmojis hands out a snapshot callers cannot change. getDynamicEmojiPath reads the ConcurrentHashMap without that lock and returns null for a null or unknown name. Because of this, a lookup that races with an update may briefly miss, which probably matters little for UI use. I also add a small process method that just forwards to convertEmojiWithFigureMode.

Whatever receives the dynamic config, and the comment panel that shows it, still need to call these methods; I have to check those call sites. A test should pin down the following: the config order is kept, invalid entries are dropped, a duplicate keeps its first position with the last url, null input empties both name and path lookups, the returned list rejects changes, and process with noFigureMode set leaves the text untouched.